When the bot-owner key check finishes, it reports each result through its own inline lambda on the main thread, and two of those results also go through one-off private helpers. This file now differs from the rest of the view model, which is moving to a shared way of posting callbacks to the main thread. The file should follow that shared pattern. The caller must see exactly the same results as today: the same success flags, the same owner keys and the same Russian messages, each delivered once on the main thread.

Today `prepareBotOwnerKeyVerification` ends in one of four ways, and each one calls `main` with a fresh lambda. If the resolved bot has a blank `ownerPk`, the callback gets (false, "", "Сервер не вернул публичный ключ создателя бота"). If `ownerPk` equals our `publicKey`, it gets (true, ownerPk, ""). If no crypto key can be found, it gets (false, ownerPk, "Создатель бота ещё не опубликовал E2EE-ключ"). The normal path caches the key in `friendCryptoKeys`, records it with `SafetyNumbers.recordKnownKey`, and then reports (true, ownerPk, ""). The two failure messages sit in the private helpers `reportServerMissingOwnerKey` and `reportOwnerKeyNotPublished`, which are used only here.

Other closures are switching to indexed task objects passed to `main`, such as `LoadTask` and `ErrorCallbackRunner`. I'll do the same here. The blank-owner case goes through `JsonTask(onResult, 0)`. The other three go through `BotKeyVerificationRunner` with the owner key and indices 0, 1 and 2. I'm not moving the lookup itself. Only the way results are delivered changes, and once the helpers become dead code they go away.

Since the message strings leave this file, the runner and `JsonTask` index 0 still need a look to confirm they produce exactly the tuples above. In particular, index 0 and index 2 should both give (true, ownerPk, ""). It is unclear why the explicit `as () -> Unit` cast is needed; I'll keep it consistent with the neighbouring closures.

A test should pin each path's callback arguments and check that the callback runs once, through `main`. It should also check that an empty crypto key is never cached or recorded.